The QR code scanning screen does not fit the rest of the app. It logs through a separate logging holder and shows toasts through a separate notification helper, while the surrounding activities, listeners and models now use the project's shared utility for logging and its shared toaster. Its scanner integration also relies on short, unclear method and type names, not the scanner library's named result callback and camera calls. The screen should use the same shared helpers and the scanner's public API, so it builds alongside the other updated files and is easier to read.

Right now the activity implements `ZXingScannerView.a_2` and overrides `a(h_2 result)` to receive scan results. It starts the camera with `scannerView.a()`, stops it with `b()`, and resumes the preview after a scan with `a(this)`. None of these names says what it does. The lifecycle logging in onActivityResult, onRestart, onStop, onDestroy and the Match to PO menu branch checks `LogConfig.loggingEnabled` and writes through `LogConfig.logger`. A wrong scan code goes through `NotificationHelper.showShortToast`. In onDestroy the search session is released with `unbind()`.

The need comes from the code around this screen. Action, DrawerActivity and MatchToPOUpdateListener are moving to `SmartItUtils` for the logging flag and logger, and to `app.util2.MessageToaster` for toasts, with `MetadataRepository` in place of the old metadata helper. If this activity keeps pointing at `LogConfig` and `NotificationHelper`, it no longer matches the rest of the code and probably stops compiling once those old helpers go. So I switch the imports and every call site in this file to the shared helpers. I keep each guard exactly as it is: log only when the flag is true, with the same message strings and arguments.

For the scanner I move to the names the barcode scanner library exposes. The activity implements `ZXingScannerView.ResultHandler` and overrides `handleResult(Result result)`, with `com.google.zxing.Result` imported in place of `h_2`. The camera calls become `startCamera()`, `stopCamera()` and `resumeCameraPreview(this)`. I could have kept the short names and added comments, but then this file would still be tied to the odd type and method names while the rest of the project moves to readable ones. The body of the result handler still reads `result.a` and `result.d`. I leave those reads alone here, but I need to check that those fields exist on `Result` as it is resolved now.

The onDestroy cleanup changes from `unbind()` to `unbind2()` on the search session. I need to look at `DataServiceConnection` and confirm that `unbind2` is the method that really releases the binding, so that the unsubscribe of `pendingSearch` followed by the unbind still frees the service. The `isBound()` check in front of it stays.

The edge cases around the camera stay the same. onResume and onPause still check `scannerView != null`, because the view is only created after the camera permission is granted and initScanner has run. The delayed resume inside the result handler has no null check. That is fine in practice, because a result can only arrive from a live view, and the 2000 ms delay stays the same. The wrong-code branch still shows `R.string.incorrect_scan_code` as a short toast, now through `MessageToaster`. The branch that stores known tags in `scannedTags` and sets `needToAsyncUpdateAdapter` does not change.

A test should check that the activity compiles against `ResultHandler`, and that a call to `handleResult` with a known code adds it to `scannedTags`. It should check that an unknown code leads to `MessageToaster.showShortToast` with the incorrect-scan string, and that the preview resume is posted with a 2000 ms delay. It should also check that onResume and onPause make no camera calls while `scannerView` is null, that onDestroy unsubscribes `pendingSearch` and unbinds only when the session is bound, and that logging through `SmartItUtils.logger` happens only when `SmartItUtils.loggingEnabled` is true.